The amend answer carries each booking date as separate year, month (counting from 1), day, hour and minute values, but our booking date type keeps only a single Joda local date-time. When the answer is read into this type, the date comes through empty, so the amend summary cannot show or format the pick-up and drop-off times, and confirming an amend fails. The date should hold the answer's values directly and still work everywhere it is used today.

Today Date wraps one LocalDateTime field. Its constructors build that value, setHour and setMinute replace it with withHourOfDay and withMinuteOfHour, and getCalendar and getJavaDate convert it. The amend answer, as the new variant B summary test writes it, nests a date object with year, month, day, hour and minute keys. Reading that shape into a class whose only field is localDateTime probably leaves the field null, likely through Gson, which fills fields by name and skips constructors. Then getLocalDateTime returns null and getCalendar or getJavaDate throw, so the summary and the confirm request break.

I would rather make the fields match the answer than add a custom deserializer, because then the mapping needs no extra wiring. So Date keeps five int fields and builds a new LocalDateTime from them in getLocalDateTime, which getCalendar and getJavaDate then use. The year, month and day constructor sets only those three, leaving hour and minute at zero, so a date still starts at midnight until setHour and setMinute change it. The LocalDateTime constructor copies the parts, hour and minute too. Because the value is built only when read, an out-of-range part now fails at read time, not at construction. A test should load an answer in this shape and check that the time comes back unchanged, and that confirming an unchanged amend sends the confirm request and opens the confirmation with the booking's reference.